The SDO geometry converter checks and writes bare integers everywhere: 2 and 3 for the vector geometry type, 2006/2002/2007/2003 for gtypes, 1003/2003/2/1005 for element types, and 1–4 for interpretations. A reader has to know the Oracle SDO encoding by heart to tell whether a given "2" is a line type, a line etype or a circular-arc interpretation. Sibling classes have the same problem. I want the converter to use named constants for these codes, so that its intent is readable and a wrong code is easier to spot. Conversion output and behaviour must not change.

Today the converter moves between two vocabularies using only literals. On the way out, it compares `vecGeom.getType()` against 2 to decide whether a geometry is a line. It then passes 2006 or 2002 for lines, 2007 for multipolygons and 2003 for single polygons. It fills element-info triples with 1003 or 2003 and interpretation 1, and `buildPointListGeometry` picks 2 or 1003 as the region type. On the way in, it switches on the elem-info etype (1, 2, 4, 1003, 2003, 1005, 2005) and on the interpretation (1–4). It also passes 2 or 3 into `createVectorGeometry` as the target vector type. The same digit means different things depending on where it sits, and that is the real readability problem.

`SDOGeometry` already carries named codes, since the adapter class uses `GTYPE_MULTI_LINESTRING`, `ETYPE_LINESTRING` and `ETYPE_OUTER_POLY`. So I'll use those for the SDO gtype, etype and interpretation values: `GTYPE_LINESTRING`, `GTYPE_MULTI_LINESTRING`, `GTYPE_POLYGON`, `GTYPE_MULTI_POLYGON`, `ETYPE_POINT`, `ETYPE_COMPOUND_LINESTRING`, `ETYPE_INNER_POLY`, `ETYPE_COMPOUND_OUTER_POLY`, `ETYPE_COMPOUND_INNER_POLY`, and the `ITYPE_STRAIGHT_LINES`, `ITYPE_CIRCULAR_ARCS`, `ITYPE_OPTIMIZED_RECT` and `ITYPE_OPTIMIZED_CIRCLE` interpretations. For the vector-side type I'll refer to `Geometry.TYPE_POINT`, `TYPE_LINE` and `TYPE_REGION` rather than inventing converter-local constants. That way the same names serve `SDOOptimizedGeometry.getType()`, `SDOPointGeometry3D.getType()`, the adapter, and the other converter class, which I'm updating together so the numbers don't live on in one place. I still need to confirm that each constant exists with exactly the value it replaces: 2 for line, 3 for region, 1 for point, and the Oracle codes on the SDO side.

Several of these sit in `case` labels, so every constant has to be a compile-time `static final int`. If one weren't, the switch would fail to compile rather than behave differently, which is at least a loud failure. Interface fields are implicitly static final, and I'll check each one as I go.

One thing I'm deliberately not converting is the outer switch on the gtype's last digit: `case 2`, `case 6` and `case 7`. Those are the geometry-kind digit taken from the gtype, not full gtypes, so `GTYPE_*` would be wrong there. Leaving them as literals with their existing "line / multiline / multipolygon" comments is clearer than reusing a constant with the wrong meaning. Similarly, `numPtLists > 1` and the `* 2` and `* 3` array sizing are structural arithmetic, not codes, and they stay as they are.

The edge cases are about preserving behaviour exactly. For a non-line vector the code must still fall through to the polygon path; only a value equal to `TYPE_LINE` counts as a line. Interpretations 3 and 4 must still route to `SDOOptimizedGeometry` with the raw `subTypeInfo`, while 1 and 2 build a region. An etype outside the listed cases must still hit `default` and leave the result untouched. The 2D-only early break for multipolygons also stays as it is; I'm not touching control flow here at all, only spelling.

For tests, round-trip conversion should pin the output arrays. A single line should give gtype 2002 and several lines 2006. A single polygon should give 2003, and a multi-ring region 2007 with elem-info triples (offset+1, 1003, 1) for outer rings and (offset+1, 2003, 1) for inner rings. Going inward, elem-info with interpretation 3 or 4 should yield an `SDOOptimizedGeometry` whose `getType()` is still 3, and etypes 2/4 versus 1003/1005 should yield line versus region vectors. Comparing against the literal expected numbers in the tests keeps them independent of the constants they're checking.